When a presenter fragment tells its listeners about an event, a listener that registers or unregisters a listener from inside its callback can crash the app with a ConcurrentModificationException. Listeners should be able to change the listener set while being notified, and notification should complete normally.

Right now informListeners fetches the Set of WeakReference<Listener> for the given CallType and iterates it directly. Cleared references are already handled carefully: they are collected into listenersToRemove and removed after the loop, exactly to avoid a ConcurrentModificationException. But the listener callbacks run inside that same loop. If a callback adds or removes a listener on this fragment, and that probably goes into the same set, the set changes underneath the live iterator and the next step throws.

The simplest fix is to iterate over a snapshot, new ArrayList<>(curListeners), and leave the post-loop removal of dead references against the real set as it is. That costs one small copy per notification, which is cheap. I prefer it to switching the collection to a concurrent set type, because it keeps the change inside this method. One thing to accept: a listener added during notification is not told about the current event, and a listener removed mid-loop may still get this one call, since the snapshot already holds it. I should update the method comment to explain the copy. A test should register a listener that, when told, removes itself and adds another, then assert that informListeners does not throw.